The fallback-address save interactor no longer compiles against the current input and location-info APIs. The input now exposes getters, the reverse-geocode use case is called via run, and LocationInfo takes different constructor parameter names. The save flow should work again with the same fallback behaviour.

Right now the interactor reverse-geocodes the input location. If that yields nothing, it builds a LocationInfo from the address the user entered: the location as displayText, area and building defaulted to empty, and the street as address. Then it stores the result, replacing what the repository held before. The code reads input.location, input.area and so on as properties and invokes the use case directly. Those call shapes no longer match. The input is accessed through getLocation, getArea, getBuilding and getStreet. The use case is called through run. LocationInfo now names its fields location and street instead of displayText and address. Other files are being adjusted to renamed APIs in the same spirit, so I'll follow the new signatures rather than add adapters.

The logic must stay as it is. The geocode result is used when present. On failure it falls back, with orEmpty for area and building, and the street is passed through untouched. Any other LocationInfo construction sites probably need the same renaming, which still needs a look. A test should pin down both branches. A geocoder success stores its result. A failure stores a LocationInfo built from the input, with empty area and building when those are null.